The generated binding classes (ItemSearchSeriesBinding and many others) fetch the default binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, which makes these classes hard to read and review. The convenience `inflate` and `bind` overloads should obtain the default component through a clearly named call, and must keep behaving exactly as before.

Today ItemSearchSeriesBinding has three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each delegates to a component-taking overload and passes `DataBindingUtil.i()` as the component. The comment on the first overload already says it uses the default component, so `i()` is clearly meant to be that lookup. Its name is unclear, though, and a reader has to trust the comment. The same pattern appears in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and other binding classes.

I plan to call `DataBindingUtil.getDefaultComponent()` directly in every overload rather than add a local wrapper, so all bindings read the same way. I still need to confirm that `getDefaultComponent()` returns exactly what `i()` returns, and probably keep `i()` for any remaining callers until I have searched for them. The deprecated component-taking overloads and `inflateInternal` stay as they are. A test should check that `inflate` and `bind` without an explicit component behave the same as passing the default component explicitly, including `attachToRoot` handling and a null root.